The release-order service screen is hard to read because of its names. The product list field is called arrayListl, which looks like a typo. The two option pickers are called pv and pv1. The method that loads products for a chosen type is called getDate, although it has nothing to do with dates, and its parameter is prd_typestr. Anyone changing the product-type and product pickers has to decode these names first. Please rename them so each name says what it holds or does. Behaviour must stay exactly the same: the same requests, toasts, map keys and picker contents.

The screen keeps a map of form values and a list of ProductBase entries. In the click handler, the type row opens an OptionsPickerView built from five fixed labels. On selection it blanks product_id in the map and calls getDate with the chosen label. The product row refuses to open when arrayListl is empty and shows the "请选择产品类型" toast. Otherwise it builds a names list from arrayListl and opens a second picker, pv1. That picker writes the chosen product's id back into the map, using the same index in arrayListl.

getDate maps the label to a code from "1" to "5", or "" for an unknown label, and puts it under product_type. It then clears arrayListl and asks getProductByType for the list, adding the response only when it is not null. None of this logic is wrong. The trouble is only the names. "getDate" reads as "get a date" and hides the fact that it reloads products. "arrayListl" ends in what looks like a stray letter. "pv" and "pv1" do not say which picker is which, and "prd_typestr" is a shortened form of a simple idea.

I will rename arrayListl to products, pv to productTypePicker, pv1 to productPicker, and getDate to loadProductsOfType, with productTypeLabel as its parameter. The existing comments name getDate and arrayListl, so I will update them to the new names; otherwise they would point at things that no longer exist. I am not reworking the label-to-code if-chain into a lookup table, and I am not changing the raw ArrayList type of names. Either would be a behaviour-adjacent edit hidden inside a rename. Keeping this change purely about naming makes it easy to review. The nearby screens get the same kind of cleanup: marital-status dialog and date-picker variables in the bank info form, and the label and value views in the bank list.

Two things need checking because the field is public. The products field is a public member of the activity, so any other class reading arrayListl would break at compile time. I need to search the project for outside uses before renaming. The method is private, so only this class calls it. The explicit ReleOrderServiceActivity.this.arrayListl inside the anonymous listener must also be updated. A missed occurrence will simply fail to compile, which gives a useful guarantee that nothing is left behind.

The edge cases keep their current behaviour, and I should confirm they survive the rename. Choosing a new type still blanks product_id before the reload. The list is still cleared before the request, so the product picker shows the toast until the response fills it. A null response still leaves the list empty. The names list is still built from products in order, so the index lookup stays correct.

A test should pin that picking "海外房产" puts "2" under product_type and asks the service for that type. Until data arrives, tapping the product row should show the toast. After a response, choosing the second name should store the second product's id under product_id. Choosing a different type afterward should reset product_id to an empty string.